The NVR IPC alarm record-duration screen calls the wrong SDK methods. Saving the duration goes through the general alarm-config call, and loading it goes through the device-alias call. Because of this, the screen neither reads nor saves the camera's alarm recording length. Both directions need to read and write the alarm record-time setting for that channel.

In NVRIPCRecordDurationActivity, the save path builds a JSON object containing recordSecs. It then passes that JSON to _fosNvrMethod.setAlarmConfig with the NVR's SDK handler and mChannel. getAlarmRecordConfig calls setDeviceAlias with the SDK handler, mChannel and a CameraCallback, which is plainly not a read of record time. The SDK wrapper has getAlarmRecordTimeConfig and setAlarmRecordTimeConfig, and NVRIPCMotionDetectionActivity is being moved to the same getter. So I'll point this screen at that pair. I won't keep the generic alarm-config call. It probably expects a different payload, and the motion screen is being moved to the dedicated record-time method.

The arguments stay as they are: handler, channel, paramsJson for the setter, and the callback. The callback bodies and showProgress handling are unchanged. I still need to check that the wrapper's signatures accept exactly these arguments, and that the getter's success object matches what onSuccess parses. A test should pin that loading sends a record-time read for mChannel, and that saving sends recordSecs through the record-time setter.